The shared error-dialog helper in the utils package is named DialogUtiles, a misspelling that every screen showing an error dialog must repeat. Rename it to DialogUtils everywhere it is used, so the name reads correctly and is easy to find. Dialog behaviour must not change.

ForgetPassActivity imports DialogUtiles from com.garrivia.podu.utils. Its error observer calls DialogUtiles.showErrorDialog(this, message) whenever authViewModel.error gives a non-null value. The helper works. The only issue is the misspelled object name, which has spread into many screens: ShowsFragment, EditAvatarFragment, FavoritesFragment, ExploreActivity, SearchFragment, SubscriptionsFragment, ShowDetailsFragment, ContinueListeningFragment, DownloadsFragment, and probably more. I could leave a deprecated typealias under the old name, but that keeps the typo alive. The callers are all in this module, so a clean rename is better.

The declaration itself is renamed too, so every import and call site has to switch at once or the build breaks. I'll search the whole project, XML and tests included, for any leftover "DialogUtiles". No call changes its arguments, so the calls to showErrorDialog behave as before. The real check is that the project compiles with no references to the old name. Any existing test of the error dialogs should still pass unchanged.